Renaming a folder from a tag's document list can fail without any sign. If the new name is already taken, or if it holds a path separator so the rename cannot work, the dialog closes and the list simply refreshes unchanged. The user is left unsure what happened. An existing folder name should be left alone and the user told the folder was not renamed. A second problem is in the share dialog: its chosen format (JPEG or PDF) should always start as JPEG to match the highlighted icon, whatever happened before.

In the rename dialog's OK handler, a blank or whitespace-only name is rejected. Any other name builds two Files under CM_CAM_SCAN_Constant.rootFile and calls renameTo. Its boolean result is thrown away, and swipeRefresh runs either way. A failed rename therefore shows only as an unchanged list. I want to test renamefile.exists() first and then check the renameTo result. On either failure the handler shows "Folder Not Renamed" through CM_CAM_SCAN_Helper.show and still refreshes. The explicit exists check matters because on some platforms renameTo can replace an existing target, and an existing name must never be replaced. There is also an older limit: the rename still resolves against rootFile, so a folder kept elsewhere in adfile will not be found. That failure now at least gets reported. The comment above the check needs to match the new behaviour.

The share dialog uses the field `selected`, which the whole adapter shares: 0 means JPEG, 1 means PDF. Today the code relies on every exit path setting it back to 0. When the dialog opens, it highlights JPEG but never assigns `selected`. If the dialog is ever closed some other way, for example with the back button or by tapping outside, it could keep 1 while showing JPEG. I plan to set `selected = 0` right after the highlight is set. That is more robust than chasing every close path, and I'll change the field's Javadoc to say so.

Sibling adapters have the same rename and share code, so I'll apply the same fix there to keep them consistent. Tests should check three things. Renaming to a name that already exists leaves both folders in place and shows the message. A name with a slash that fails to rename is reported. A share dialog reopened after PDF was picked starts on JPEG.